Textures drawn with TextureDrawable currently come out tinted whenever a non-zero colour is passed, because a colour filter is applied on top of the bitmap. The textures should appear in their own colours, untinted, whatever tintColor a caller hands in.

Right now TextureDrawable decodes the resource, tiles it with REPEAT in both directions, and then, if tintColor is not 0, sets a colour filter in SRC_ATOP mode. SRC_ATOP paints the tint colour over every non-transparent pixel of the bitmap, so the result looks like the tint shape rather than the texture. The fix is to drop that colour filter entirely and stop importing PorterDuff. I keep the constructor signature, including the tintColor parameter, so existing callers still compile. Each caller probably still needs a look, since some may pass a colour expecting tinting. I also update the class comment to say that tintColor is ignored.

An alternative is a gentler blend mode such as MULTIPLY, but the goal is no tint at all, so removing the filter is simpler. The tiling behaviour does not change. A test should build the drawable with a non-zero tintColor and check that getColorFilter() returns null and that both tile modes are REPEAT.